DineInGalleryActivity still types its lazily computed fields, galleryArgs and initialPosition, as the project's own LazyValue wrapper. The wanted outcome is that they use Kotlin's standard Lazy, consistent with the other activities being moved off LazyValue, so the types match what the lazy helpers hand back.

Right now galleryArgs and initialPosition are declared as unnamed.LazyValue, and the file imports that type. Across the codebase the same fields are being retyped. Holders of lazily computed values such as AutoTopUpActivity.viewModelLazy and PaymentActivity.rootView move to kotlin.Lazy. Injected, deferred dependencies like DelegatingSuspendAction.repository move to dagger.Lazy instead. These two fields are lazily computed values, probably built through LazyExtensions, so kotlin.Lazy is the correct target, not dagger.Lazy. I swap the import and both field declarations. LazyExtensions stays imported because other code in the file may still use it.

Anything that reads these fields probably calls getValue(), which kotlin.Lazy provides. I still need to check that the constructor's assignments and every read site compile against the new type, and that no casts to LazyValue remain. A test should confirm the gallery opens on the requested initial position with the expected arguments, and that both values resolve only once.